The colorization code that builds spans from parsed parameters is hard to read. A span that applies normal weight is named as if it were bold, and the final return goes through a temporary variable that adds nothing. This should be tidied so the names match the behaviour and future edits are less error-prone, with no change to the output.

In the branch that colours text white, the code builds a StyleSpan with Typeface.NORMAL but stores it in a variable called boldSpan. Anyone reading it, or copying the block into another branch, could easily assume it makes the text bold. I'll rename it to normalSpan. The span type, the start offset size, the end offset size plus the length of ParseParams.getText(params), and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. At the end of the method a SpannableString is built from stringBuilder, put into a local, and then returned. I'll return the new SpannableString directly instead.

Both edits are purely cosmetic and should not change what the method returns. Any existing test that checks the spans and colours on the result for type 2 and "c" inputs should still pass. Other branches may have similar naming problems, and those still need a look.